The percentages saved to the second scores table are cut off rather than rounded. A child scoring 2 of 7 on "Identify all animals" is recorded as 28 instead of 29, and 3 of 7 as 42 instead of 43. Progress reports understate results, so these scores should be rounded to the nearest whole percent.

At each score branch, four_homework_quiz writes two rows. The db_social row holds the fraction text, such as '2 / 7'. The db_social2 row holds a hard-coded percentage string. For score 2 that string is '28' and for score 3 it is '42'. 2/7 is about 28.6 and 3/7 about 42.9, so whoever wrote the literals dropped the fraction instead of rounding. The fix is to store '29' and '43'. The sibling quizzes carry the same literals and need the same correction, including 2/12 becoming 17 and 7/8 (87.5) becoming 88 under round-half-up.

I could compute Math.round(score * 100.0 / 7) instead. However, every branch already hard-codes both the fraction text and the total, so replacing only the literal keeps the row format exactly as it is and keeps the change small. The other score branches in this file still need a look for the same truncation. A test should check that finishing with score 2 stores '29' in db_social2 and score 3 stores '43', while db_social stays '2 / 7' and '3 / 7'.